On the add-policy screen, ticking the fleet (flotilla) checkbox does not re-check whether the submit button should be enabled. A user can therefore mark a policy as fleet and submit it with the inciso field left blank. The button state should follow the checkbox, the same way it follows the text fields.

Today the submit handler reads the placas and alias fields directly. It sets request.inciso from addPolizaTxtInciso only when addPolizaCheckFlotilla is checked, and a blank value becomes 0. The comment next to that code explains the cause: toggling the checkbox does not run enabledButton, so the button can stay enabled after the box is checked even though inciso is empty. The validation is probably wired only to the text fields' change or focus listeners. The fix is to have the checkbox's change listener call enabledButton too, so the rules for enabling the button live in one place. A separate check inside the click handler would duplicate them.

I keep the blank-to-0 fallback as a defensive default, and I rewrite the comment so it no longer claims the checkbox skips enabledButton. Another part of the file still needs a look: enabledButton itself should require a non-blank inciso when the box is checked, and it should not require one when the box is unchecked. A test should check that the button becomes disabled when the box is checked with an empty inciso and enabled again when the box is unchecked.